Several Swing dialogs and panels still use placeholder variable names such as jSplitPane1, jScrollPane1, bufferPanel1, bundle2, defaultToolkit, b and bb. These names say nothing about what the objects hold, which makes the layout code and the tester's enable/disable logic hard to read and review. I want these locals and fields renamed to names that describe their role, so readers can follow the code without tracing each variable. Behaviour and layout must not change. Component names given via setName should match the new variable names, because tests look components up by name.

In RegExpPanel the tester tab builds a vertical JSplitPane called jSplitPane1. It has a 12-pixel divider, a north-resize cursor, and is not focusable. The input group goes on top and the match table's scroller goes at the bottom. The name only repeats the type. I will rename it testerSplitter and change its setName string to match, since "jSplitPane1" is just the old placeholder. I need to update every use: the declaration, the property setters, setBottomComponent, setLeftComponent, and both GroupLayout groups. If I miss one, the code does not compile, so I cannot rename it halfway.

The method that reacts to sourceCombo is harder to read. It uses two booleans, b and bb. Looking at how they are used, b controls loadButton.setEnabled. It starts true, is false for index 0, and for index 2 depends on whether the chosen engine variable is non-empty. bb decides whether testArea is editable and whether it shows the text cursor or the default cursor, and it is true only for index 0. So b is really "can load" and bb is really "manual input". I will name them canLoad and manual. The switch stays the same: case 0 sets canLoad false and manual true, case 2 reads the spinner value as an Integer and sets canLoad from the variable, and every other index keeps the defaults. I considered restructuring the switch or deriving the flags straight from the index. I am not doing that, because this pass is meant to rename only, and a rename is much easier to review when the logic does not move.

The same cleanup applies in the nearby classes. In ScraperTesterDlg, jScrollPane1 wraps the log text, so it becomes logScroller. bufferPanel1 becomes bufferPanel. That one is a field, not a local, because the debugger test reaches it through dlg.bufferPanel1, so the test has to be updated in the same step. Its setName also changes, but I will keep the bundle key "ScraperTesterDlg.bufferPanel1.border.title" as it is. Renaming a resource key means touching the properties files and risks a missing-resource failure at runtime, and a key is not a variable name anyway. In ScraperPanel, jScrollPane1 wraps srcArea, so it becomes srcScroller, and both one-line GroupLayout calls need the new name. In VariableDlg, defaultToolkit actually holds the screen size, so the name is misleading and it becomes screenSize. In AboutDlg, bundle2 loads the "ver" bundle, so it becomes verBundle.

One edge case needs care. Any code that looks components up by their setName string, such as a test helper or a stored layout, probably still expects "jSplitPane1", "jScrollPane1" or "bufferPanel1". I need to search the project for those strings before I change the names.

Many of these sections are probably generated by a form designer, judging by the NOI18N markers and the GEN-END fence in VariableDlg. If a matching .form file exists, it should be renamed to match, or the next regeneration will bring the old names back. I still need to check whether those files exist.

For tests, the existing debugger test should pass unchanged apart from the field reference: clicking the eighth button on bufferPanel should still open a VariableDlg titled "Buffer 8" that shows variable 8. For RegExpPanel, a test should check the source-combo behaviour. Index 0 should give an editable test area with a text cursor and a disabled load button. Index 2 with an empty variable should leave loading disabled, and with a non-empty variable should enable it. Any other index should give a read-only area with the default cursor and loading enabled.